The permission dialogs in the Audio activities decide what to do by comparing the clicked button against bare -1 and -2. The metadata error callbacks test for bare -3 and -1. A reader has to rely on nearby comments to know these mean the positive and negative buttons and the HTTP and bad-HTML failures. Those checks should read by meaning, and what happens for every button and error code must stay exactly as it is now.

In this activity, two permission dialogs switch on `which`. The write-external-storage prompt and the write-settings prompt both do this. The -2 case clears pendingType and pendingIndex. The -1 case moves forward: either it requests the permission using pendingType as the request code, or it opens the MANAGE_WRITE_SETTINGS screen with request code 50. The metadata callback's onError stores the message in owner.lastBadHtml for codes -3 and -1. Nothing here is broken, but the literals only make sense through comments, and the same pattern repeats across Audio269656, Audio269482, Audio269540, Audio269475 and SetRingtoneReceiver. I'll change all of them together so they stay consistent.

For the buttons, Android already defines DialogInterface.BUTTON_POSITIVE (-1) and BUTTON_NEGATIVE (-2), so I use those. For the fetch errors, I want MetadataFetchTask.ERROR_HTTP for -3 and ERROR_BAD_HTML for -1. I still need to check whether these constants exist. If they don't, I add them as static final int with those values, because switch case labels have to be compile-time constants. An enum would mean changing the callback signature, which is too much for a pure readability change. The constants have the same values, so dispatch stays identical, including each file's default branch. A test should pin that the negative button clears the pending state, the positive button starts the request or opens settings with code 50, and onError sets lastBadHtml for -3 and -1 only.